On the map hierarchy portlet, moving rows up or down renumbers them wrongly. After a reorder, each row's position comes out one higher than its row index, so the top row claims position 1 instead of 0. The positions the portlet holds after a move no longer agree with the row order on screen, and anything that saves or compares positions gets values shifted by one. After a reorder, each row's position should equal its new row index, counted from zero. A test should fix this behaviour so it cannot slip back.

When rows in the map hierarchy table are reordered, `BPMObjectLoaderMapHierarchy.fixupActionIcons` walks the new list and does two things to each `BPMObjectMapHierarchy`. It sets the row's position, and it replaces the last attribute (the action links) with fresh links. The position it sets is `i + 1`, where `i` is the loop index, so the list comes out numbered from one. That has to be the cause: a row moved to index 0 is told it sits at position 1.

The positions the list gets when `InitAction` first builds it are probably zero-based. That is the scheme the existing test `hierarchiesAreListedByTheirOrderWithTheirPositions` is meant to cover, and it matches the table's own row indices. The refresh after a move should follow the same scheme, so the fix is to set the position to `i` and correct the comment above it. I could shift the initial listing or the readers of `getPosition` to one-based instead. That would touch more code and break the agreement between position and row index that the table already relies on, so I keep the change to the line that is wrong.

The test should use the real objects rather than hand-made ones. I run `InitAction.execute` against the same in-memory session the existing test uses. I take the `BaseTableModel` it stores under `MapHierarchyConstants.MODEL_ID_MAPHIER` and collect its rows in reverse order, which is a reorder that moves every row. Then I call `fixupActionIcons` with that list and the request. The assertion is that each row's `getPosition()` equals its index in the list, with the index in the failure message so a bad row is easy to spot. Reversing is stronger than a single swap: with the current `i + 1`, every row fails, including the first.

There is one edge case. `fixupActionIcons` replaces the last entry of each row's attribute list. The rows as loaded may not carry an attribute list shaped the way the method expects, so before the call I give each row a mutable one-element list holding a placeholder string for the action links. The replacement then has something to overwrite. A fixed-size list would throw on `add` or `remove`, so I wrap the `Arrays.asList` result in an `ArrayList`. An empty list would need no special handling, since the loop would not run, but that is not worth its own test.

The new test needs the same fake `PortletRequest` as the existing one: a proxy that returns `Locale.US` for `getLocale` and a proxied `PortletSession` backed by a plain map otherwise. I move that construction into a private `request(Map)` helper and have both tests call it. The existing test keeps its behaviour and only loses its inline copy. The test class then needs the loader import plus `ArrayList`, `Arrays` and `List`.

Other code probably reads these positions after a move, such as whatever saves the new order or compares positions with stored ones. It still needs a look to confirm nothing there quietly added or subtracted one to make up for the old numbering. If something does, it has to change along with this fix, or the order will end up off by one in the other direction.